Across the live-view screens, switching tabs and pushing sub-screens into the live tab group is done with bare integers (0, 1, 2) passed to changeView and replaceView. Readers have to rely on scattered comments to know which number means favorites, site or layout, and a wrong number quietly opens the wrong tab. Every call site should instead name the tab it means, consistently across all live activities.

Right now this activity's tab buttons call LiveActivityGroup.liveTabHGroup.changeView(0) for favorites and changeView(2) for layouts. When a list item is tapped, it builds an intent carrying either a DeviceUid or a SiteUid and pushes it with replaceView(intent, 1) onto the site stack. A comment under the favorites case in the switch explains that 0 is favorites and 2 is layouts, which shows the numbers are not self-explanatory. The same literals are repeated in the favorite, favorite-edit, favorite-delete, layout and camera list activities, so a typo in any one of them routes to the wrong tab with no compile-time signal.

I will give the group named constants TYPE_FAVORITE, TYPE_SITE and TYPE_LAYOUT and use them everywhere. I prefer this to a Java enum because changeView and replaceView already take an int and probably index into per-tab state, so their signatures and internals can stay as they are. The constants must keep the values 0, 1 and 2 so behaviour does not change. Every caller in the other live activities needs the same swap. A test should confirm that each tab button and each item click still lands on the same tab as before.